In Activity_DE02, the field that tracks whether the reply area is in keyboard or voice input mode is called `j`. It sits next to an unrelated counter `i` and gives no hint of what it does, so readers have to trace the click handler to learn its meaning. Give it a descriptive name without changing any behaviour.

The field `j` starts at 1. In the `imageSpeechsound` click listener, when `j==1` it is incremented and the UI switches to voice input: the icon becomes `icon_keyboard`, `Presstalk` and `butPicture` become visible, and a new touch listener is attached. Otherwise `j` is decremented, the icon goes back to `icon_audio`, `Presstalk` is hidden and `Replyframe` is shown. So `j` is really a two-state input-mode flag. The explanatory comment already names it, but only a name like `inputMode` makes the flag readable where it is used. The neighbouring `i` is a separate field, and I leave it alone here.

I'm choosing a plain rename and keeping the 1/2 integer values and the ++/-- toggling. Turning it into a boolean or an enum would be cleaner, but it would also change the logic, and this task is meant to carry no behavioural risk. The comment needs its reference to `j` updated. Since `j` is a private field, any other uses inside the class probably exist and must be renamed too; the compiler will catch any I miss. Nothing outside the class should be affected. There is no new behaviour to test, so the check is that the file builds and that tapping the toggle still flips between the two modes as before.